DependentDetailsFragment cannot build against the dependent-details binding. It reads the binding's details, view model and resources, plus the view-details button and the linked-accounts section and container, under its own names, and the binding has none of them. The base binding should expose these, and setting the dependent's details should still go through the binding's normal update path, so the screen keeps binding correctly.

Today DependentDetailsBindingBase keeps its views as public fields under layout-derived names: editDependentButton, dependentAccountLinkingWrapper, dependentAccountLinkingContent and button14. It also has protected viewModel and resources fields. It keeps no field for the dependent's details. The fragment expects getters and setters with different names. I could rename the fields, as I am doing for DirectDepositBindingBase, but the constructor and the concrete subclass are written around the current names. Thin accessors are a smaller and safer change. So getViewDetailsButton returns editDependentButton, getLinkedAccountsLabel returns the wrapper the fragment hides when there are no linked accounts, and getLinkedAccountsContainer returns the content layout that gets one row per account.

For the details I add a protected details field and a getter. setDetails delegates to setDependentDetails rather than assigning the field directly, so whatever dirty-flag and notify logic the concrete binding runs is not skipped. I still need to check that setDependentDetails actually stores into this new field, or getDetails will return null. A test should set details and read them back, and confirm that each view getter returns the expected field.